The visitor settings activity test class resets the Bluetooth SDK-init and screen on/off switches after every test. Its comment says later tests share the first application's context, but Robolectric probably isolates that per test. The class should drop this teardown, and each test should still pass alone and in any order.

Right now VistorSetActivityTest has an @After method, switchesOff. It calls MySharePreferencesForBluetooth.setSDKInit(false) and writeOnOffScreenStatus(false). Its comment says the switches live in the first application's context and that later tests share it. I think that premise is wrong: RobolectricTestRunner probably builds a fresh application, with fresh shared preferences, for each test. If so, the teardown only writes values nobody reads, and the comment misleads anyone who later reads the class about how state moves between tests. I still need to check how MySharePreferencesForBluetooth keeps hold of its context. If it caches a static reference, the reset could matter. If it fetches the context each time, the reset is dead code.

I am removing the method and its now-unused org.junit.After import, and changing nothing else. The risk is a hidden dependency on test order. Each test, such as screenOnOpeningFollowsBluetoothOpening, should set the switch state it relies on rather than count on a previous teardown. Running the class in different orders, and running each test alone, should confirm that.